The phone-number check on login accepts malformed input such as "15-12345678", "17 12345678" or "19|12345678". A hyphen, space or pipe after certain prefixes counts as a valid mobile. Only eleven-digit numbers with a known carrier prefix should pass, so bad numbers are rejected before they reach the server.

PHONE_RULE in CheckUtils builds the prefix from negated classes, `15[^4]` and `17[^9]`. A negated class matches any character but the one excluded, so a dash or a space in the third position passes. The 19 branch is written as `[0|1|2|6|7|8|9]`, and inside a character class the `|` is a literal, so "19|…" passes too. The intent is clearly "any digit but 4", "any digit but 9" and "these digits". I'll spell those out as positive ranges: `15[0-35-9]`, `17[0-8]` and `19[0126789]`. The other branches and the trailing `\d{8}` stay as they are.

The tests should pin down both sides. Valid numbers must still pass, for example 130, 147, 159, 166, 178, 188 and 199 prefixes. Excluded prefixes 154, 179, 193 and 120 must fail. The three punctuation cases, wrong lengths, a trailing letter and the empty string must fail too. Each rejection should show the toast with the message that was passed in.